When a push message arrives whose arguments can't be parsed, for example a video call notification whose body_loc_args is plain text rather than JSON, the app process crashes. Such a malformed push should be quietly dropped, with no notification shown and the app still running.

Today onMessageReceived builds a PushMessage from the RemoteMessage and passes it to c. It catches only IOException, and it rethrows that as an UncheckedIOException. So even the case it does handle goes on to escape. Moshi reports mistyped input with JsonDataException, which is unchecked, so that one is not caught at all. Either way the exception reaches the messaging library's worker thread and ends the process. One bad payload from the server should not be able to do that.

I am catching IOException and JsonDataException together and letting the message go, with a comment explaining why nothing is rethrown. I am not catching RuntimeException broadly, because that would hide real bugs in c. I am also not rethrowing anything, since there is no caller above us that could recover. UncheckedIOException is then unused, so its import goes. The test sends a video_call_notification whose body_loc_args is "Dr Rivers". It checks that the call does not throw and that no notification is posted.